In the image chooser container screen, pressing back never leaves the activity. Once only the first fragment is left, further back presses do nothing visible, so the user is stuck. Back should still step through fragments, but from the first one it should close the screen.

Right now onCreate registers an always-enabled OnBackPressedCallback whose handleOnBackPressed just calls supportFragmentManager.popBackStack(). The comment states the intent plainly: back only pops the stack, and the default finishing behaviour never runs while the callback is enabled. So when the stack holds only the first fragment, or nothing at all, the pop either does nothing or removes the first fragment and leaves an empty container, and the user can never exit with back.

I'll make the callback check backStackEntryCount. If it is greater than 1, pop as before. Otherwise call finish(). I'm choosing this over toggling the callback's enabled state and re-dispatching to the default handler because it keeps all the logic in one place, with no back-stack listener to keep in sync. The threshold of 1 assumes the first fragment is itself added to the back stack. That is probably true, but it needs confirming where fragments are added. If it isn't, a count of exactly 1 would mean a second screen, and the first back press would skip it. I'll update the comment to match. A test should cover three cases: back with two entries pops to one, back with one entry finishes the activity, and back with zero entries also finishes.